When copying the bundled onlinemapsources.xml over the user's file fails, the user's existing file has already been renamed to a backup and nothing takes its place. The wms_services.xml update and the registry reload are then skipped too. The user can end up with no online map sources at all. A failed copy should leave the previous file in place, record the failure, and still let the rest of the setup run.

Right now moveMapSourceFiles renames onlinemapsources.xml to .backup when it exists and calls FileHelper.copyAsset for it. It then does the same for wms_services.xml before reloading the registry, all inside one try. If the first copyAsset throws IOException, control jumps out. The original file sits under the .backup name, the real name is missing or partial, and the second copy and the reload never happen. The renameTo result is ignored, so the code can't tell whether there is anything to put back.

I'll put the first copy in its own try/catch and keep the boolean that renameTo returns. On failure, if the rename succeeded, I rename the backup back onto afile and log a warning through android.util.Log, which needs an import. Execution then goes on to the wms_services step and the reload. I only restore when the move actually happened, so a file that never existed is not "restored". One edge case needs a look: copyAsset may leave a partial destination file, and renameTo onto an existing path can fail. I also leave the second copy's behaviour alone, and update the doc comment to match. A test should make the first asset copy fail and check three things: the original file is back under its name, no .backup is left over, and the wms copy and reload still run.